The repository interface for member documents and profile flows is called MemberDocumentService2. The trailing "2" suggests a leftover duplicate and explains nothing. It should go by a plain, descriptive name, and its implementers and callers should keep compiling and behave exactly as they do now.

ProfileFlowRepositoryImpl implements MemberDocumentService2. It imports the interface from app.service and overrides getProfileFlows, which returns a Flow built from profileFlowRemoteDataSource.getFlows().sections. The "2" suffix hints that a second copy of the service exists when it does not, so I'm renaming the interface to MemberDocumentService. I'm also giving it a short doc comment saying it is the member-document and profile-flow repository. A typealias or a deprecated forwarding interface would also keep old references working, but it would leave two names for the same thing, and a clean rename is simpler.

In this class only the import and the supertype change. The constructor parameters, mappers and override bodies stay the same. Every other reference to MemberDocumentService2 also has to follow, probably including DI bindings and any other implementers or fakes, and I still need to search the project for them. No behaviour changes, so the test that matters is that the build compiles and the existing repository tests pass against the new name.